A mail card in a chat can't be forwarded or replied to. MailInterface can only open a conversation's mail page. From a chat's mail card, users need to forward the mail, reply to its sender, or reply to all, ideally within that chat. The chat's message menu needs this to offer those actions.

Today MailInterface only routes to the mail conversation page. It gets the "NAVIGATOR" artifact from Doraemon, binds it to the activity, and puts a conversation_id on the intent. Nothing opens the compose page for a given mail, so the chat's mail cards have no forward or reply path. I'll add two methods in the same style, both going to the compose page. One forwards: it passes a mail_action of "forward", the mail's mailId, and a from code, where 3 means the chat. The other replies: mode 2 maps to "reply_all" and anything else to "reply". It attaches the conversation_id only when a conversation is given.

I keep the inline navigator lookup rather than a shared helper so this class stays consistent with itself. The MailDo parameter is fully qualified because MailDo is a new model with only mailId, subject and from. Callers in the message menu still need wiring and a look. A test should check the extras for each mode, that there is no conversation_id when the conversation is null, and that from is passed through.